When an event QR code is scanned and the server can't be reached, nothing is checked in tests to confirm that the user is told. We want a test that proves the scanner reports "Failed to connect to server" so users aren't left guessing.

The scanner tests start QRScannerActivity through a start helper with params such as snsId, then feed it a scanned URL through scan. The case where the network call fails is never exercised, so a regression that swallows the error or shows the wrong toast would go unnoticed. Only test code changes here. I'm assuming the app already shows a toast reading "Failed to connect to server" on connection failure, and that it reads its base URL from the server.base system property. Both need a check in the project before I rely on them.

To make the server unreachable without mocking, I point server.base at the loopback address on port 1, where nothing should be listening, so the connection is refused fast. I set up the activity with snsId "user2" and scan an event URL carrying evtId and partnersId. The request is probably asynchronous, so the test waits with await until ShadowToast's latest text equals the message. It should not assert immediately. I also need to check whether server.base is reset between tests. If it isn't, other tests could inherit the dead address.